Several parameter names in the GeoRaster Java code do not match what the values mean. The first argument of decompressDataJP2 is called tileNma, and the layer-order arrays in SdoGeorPKG's scaleCopy and updateRaster are called window. The names should say what the arguments actually carry, so callers and maintainers are not misled. A comment in GeorJP2Interface should also be tidied.

In the abstract GeorJP2Interface, decompressDataJP2 takes an int named tileNma as its first argument. JP2Compressor's override passes that value straight into its longer decompressDataJP2 overload. The name tells a reader nothing, and I read the value as the raster type. In SdoGeorPKG, the overloads of scaleCopy and updateRaster take a double[] called window. That array is only used to build the ",sdo_number_array(...)" string held in layerOrderString. It is a layer order, not a spatial window, so calling it window invites misuse.

I'm fixing this by renaming the parameters, not by adding new overloads or wrapper types. Java parameter names are not part of the binary signature, so callers keep working unchanged. I'll rename to rasterType in both the abstract declaration and the override so they stay consistent. Any other GeorJP2Interface implementations should get the same rename, and that still needs a look. I'll also drop the "In the shown code" phrasing from the comment on obj. Behaviour stays identical. The existing tests just need to compile and produce the same SQL strings and decompression results.